Pictures taken while the device is turned come out at the wrong angle. Today a shot is turned upright according to the screen's orientation, not the way the device is actually held, so the two can disagree and the picture ends up sideways in the capture. Each picture should stand upright for the device orientation at the moment it is taken, for both front and back cameras. The layout frame should still match what the screen shows. A shot taken before any orientation has been reported should behave as portrait.

Right now `takeShot` calls `JBGLCamera.getCamera().takePicture(callback)`. The camera works out the rotation inside `getPictureRotation()` from its own `screenOrientation`, and applies the front-facing formula when `cameraInfo.facing` is front. The capture manager already receives the device orientation through `refreshOrientation`, but it only stores it and hands it out through `getOrientation()`. Nothing feeds it into the rotation. So the picture follows the screen even when the device is held differently, which is the mismatch.

My plan is to give `takePicture` a `JBOrientation` parameter and make `getPictureRotation` private, computing the rotation from that argument instead of `screenOrientation`. `takeShot` will pass the manager's `orientation`. I could have the camera track device orientation itself, but the manager is already the one being told about it, so passing it in keeps a single source. Each call reads the current value, so during interval or timer shooting a turn mid-sequence affects later shots; that is why `refreshOrientation` should say "from now on". The field starts as `JBOrientation.PORTRAIT`, because a null reaching `asInt()` would fail if a shot happens before the first refresh.

The layout manager also cached an orientation from `resetCapturingLayout` and reused it on reselection. I'll have it ask the camera for `getScreenOrientation()` instead, since the frame should follow the screen. `getOrientation()` goes away, so its callers probably need a look. The stored `activity` fields in these managers are unused, and I'll drop them too. A test should pin down the rotation for the back and front cameras in portrait and landscape, and show that a shot before any refresh uses portrait.